Activities build their API endpoint URLs by passing hand-typed path strings such as "info" and "user/upload" to the URL builder, and the same literals are repeated in many screens. A typo or a renamed endpoint means hunting down every copy. Endpoint names should be defined in one shared place and referenced from every activity.

Right now the bill update screen calls BaseConnect.getUrl("info") to load the restaurant details and BaseConnect.getUrl("user/upload") for the multipart upload of the bill. Other activities repeat "info", and also use "user/find_order", "info/restlist" and "misc/collect". Nothing ties these copies together, so a misspelling would only show up as a failed request at runtime. I'm giving each endpoint a named constant in a MethodConstant class under com.eldefen.common, next to the existing Constant class. That is better than leaving the literals inline or making a helper per endpoint, because getUrl keeps its string parameter and call sites only change the argument.

Here that means importing MethodConstant and swapping both literals for INFO and USER_UPLOAD. The same edit goes across the other activities. The broadcast action "language_change" moves to Constant the same way. Each constant's value has to match the old literal exactly, so the URLs getUrl produces stay the same. The best check is to compare the built URLs for each constant against the old strings.